The referenced-message chat item views handle listener setup, selection toggling, clicks and long presses in inconsistent ways. Some go through referenceNavigator and contextMenuHelper, and others call differently named listener methods. The left-side multipart reference view should follow the same convention as its siblings, so that the quoted-message row types behave alike and can be maintained as one family.

Today this view's constructor calls bindListeners(), and its override chains to super.bindListeners() before wiring contentLayout's click and long-click handlers. When selectMode is on, a content click flips referenceMessage.select and passes the new value to onSelectChanged. Otherwise it calls referenceNavigator.showReferencedMessage. A long press outside selectMode calls contextMenuHelper.showMenu with the anchor info. The sibling views (location, micro video, the right-side GIF, image and share-link views) are moving to initListeners, updateSelectState, and chatItemClickListener.onReferenceClick / chatItemLongClickListener.onReferenceLongClick. This view should use those same names.

I rename the override and the constructor call together, since the base class probably renames its hook as well. Otherwise the @Override would fail, or the super call would miss. The behaviour stays the same. Clicks still toggle the select flag stored on the message, so it survives rebinding. The long press still returns true only outside selectMode, so in selectMode Android follows with a normal click that toggles selection. ChatSelectionManager calls keep their place. The base class still needs a check that it exposes updateSelectState and both listener fields. A test should confirm that a click in selectMode toggles referenceMessage.select, that a click outside it forwards referenceMessage to onReferenceClick, and that a long press forwards referenceMessage with the anchor.